Several task test classes each define their own private helper to run elements as target "main". They also repeat the same try/fail/catch BuildException block to check failure messages. Running a target and getting a failure message should live in one shared place, so each test stays short and consistent.

Right now CopyAndChangeTasksTest has a private main(body) that wraps the body in a "main" target and calls run. Its fails(body, message) calls main, calls fail(body) if nothing is thrown, and compares the BuildException message. IAvailableTaskTest and SpoolAndEventFileTasksTest have near-identical private main helpers. CreateTasksTest and IUpToDateTest inline the same try/catch. That is duplication, and the failure messages drift between classes: fail() with no text in one place, fail(task) in another.

I am moving a protected main(elements) and a protected fails(elements) into AntTestSupport. The shared fails returns the BuildException message, and if the build succeeds it fails with "no build failure: " plus the elements. Returning the message suits every caller. Some callers compare it exactly with assertEquals, while IUpToDateTest and IAvailableTaskTest only check that it contains some text. In this class, fails(body, message) shrinks to an assertEquals against the inherited fails(body). The BuildException and fail imports are no longer needed here. The existing tests that call fails(...) must still pass with the same expected messages.